The interceptor that adds headers to every API call and toasts server error messages is written against type and method names that are unclear and do not match the OkHttp and Kotlin standard library APIs we build against. It also takes SessionManager from a package other than the one the rest of the app uses. It should compile against the real public APIs and keep its behaviour: a User-Agent on every request, a Bearer token when logged in, and a toast for non-blank error messages on responses other than 200 and 401. Without this, the app's Retrofit client has no working interceptor.

Right now ErrorResponseInterceptor implements something called E and overrides a(E.a_2 chain). It works through K, K.a_2, O and Q, with calls such as d(), f(), a(...), n(), l() and q(), and it checks blankness with s.a. What it does is still clear. It rebuilds the request with a User-Agent header. If SessionManager.INSTANCE.isLoggedIn() is true, it adds "Authorization: Bearer " plus the token's access token. It then proceeds. For any response code other than 401 and 200, it reads the body, parses it into Error with the factory's Gson, and toasts the message on the main thread if that message is non-null and not blank.

The problem is that none of those short names resolve against the real okhttp3 and kotlin.text APIs, and SessionManager is imported from account.session. The app initializer already uses core.net.api.SessionManager, so the interceptor should use that one too. I map each call to its public equivalent: Interceptor and intercept(Interceptor.Chain), chain.request(), request.newBuilder(), builder.header(...), build(), chain.proceed(...), response.code(), response.body(), body.string(), and StringsKt.isBlank. I use header() rather than addHeader() because it sets a single value for each name, and one User-Agent and one Authorization is what the comments describe. I keep the control flow exactly as it is and rename only, so the behaviour does not drift.

Some edge cases have to hold after the rename. A body that is not valid JSON still falls into the ignored JsonSyntaxException branch and shows nothing. A null body is skipped. A null or blank message shows no toast. Codes such as 204 or 500 are still checked, because only 200 and 401 are excluded. The toast is still posted to the main thread, using the context's main executor on API 28 and up.

Around this class, RetrofitFactory builds the interceptor with itself and a user agent, so getGson() and getContext() must stay as they are. Callers such as the initializer and the user view model are moving to the real library names in the same way. A test should use a mock HTTP server to check several things. Every request carries the User-Agent. Authorization appears only when the session is logged in. An error body with a non-blank message leads to a toast for a 500 response, and no toast for a 401 response or for a blank message.